When the video grid loads clips from the device, any video file larger than what fits in an int gets a wrong size, usually negative. Large recordings should get a sensible, non-negative size so that size-based display and limits treat them as very large files.

The loop over videoCursor reads MediaStore.Video.Media.SIZE as a long and casts it straight to int before it goes into the VideoEntity. For files past Integer.MAX_VALUE bytes, roughly 2 GB, that narrowing cast wraps, and the entity ends up with a negative or otherwise meaningless size. Code that compares the size against a limit or formats it for display probably misbehaves then. A negative value could even pass a maximum-size check.

Widening the size field to long is the cleaner fix, but VideoEntity.size and whatever reads it would need a look and changes beyond this file. So I clamp the long with Math.min against Integer.MAX_VALUE before the cast. Oversized files then report the largest int, which still reads as "too big" in any comparison. Sizes under the cap stay exact. A test should feed a cursor row with a size above Integer.MAX_VALUE and assert the entity's size equals Integer.MAX_VALUE, and also check that a normal small size passes through unchanged.